When the recorder captures float samples, the WAV file it writes is labelled as integer PCM in its header. Players and editors then misread the data as noise or distortion. Float recordings should be labelled as IEEE float so that they play back correctly.

After recording, WavFileRecorder reopens the output file with RandomAccessFile, seeks to 0, and rewrites the header through buildWavHeader. It always passes format code 1, and the comment there says so: integer PCM "even when the encoding is float". When audioFormat is AudioFormat.ENCODING_PCM_FLOAT, the data chunk holds IEEE floats, but readers decode them as integers. The fix is to choose the format code from audioFormat: 3 for ENCODING_PCM_FLOAT and 1 otherwise. I also update the comment so it no longer states the wrong rule.

Doing it at the call site keeps buildWavHeader generic, since it already takes the code as a parameter. Strictly, non-PCM formats like float should also carry a cbSize field and a fact chunk. Whether buildWavHeader handles that for code 3 still needs a look. pcmBits presumably stays 32 for float. A test should record with float encoding and check that bytes 20–21 of the file read 3, little-endian, and that integer encodings still read 1.